When the camera resume check runs before the SDK conference app exists, it just returns. With custom meeting UI enabled, nothing re-triggers it, so the camera never comes back. Release also leaks the app-state listener. The resume should eventually happen, and release should fully detach.

Today the check bails out early when Mainboard reports the SDK conf app isn't created yet, leaving resumePending set and relying on a later activation or check to retry. With ConfProcessHelper.isCustomMeetingUiEnabled(), that later trigger probably never arrives, so the pending resume sits forever. I'll have the early-return path schedule another check via scheduleResumeCheck() when a resume is pending and custom UI is on. I'm not polling unconditionally, which would churn on the default path where activation already retries. The periodic runnable reads resumeHandler twice, and release() can null it between the null check and postDelayed, so I'll snapshot it into a local first.

release() removes callbacks but never unregisters appStateListener from AppActivationMonitor. That leaves a stale listener that can restart work after teardown, so it gets removed there. Tests should pin three things: with custom UI on and the conf app missing, a retry is scheduled. With custom UI off, no retry is scheduled. After release(), neither activation events nor pending runnables restart the resume.